The view binding classes, including the pay detail dialog binding, look up each child with ViewBindings.findChildViewById and then cast the result by hand to ImageView, TextView and similar types. These casts repeat the type that is already written on the left-hand side. They add noise to every lookup and probably raise redundant-cast warnings, which makes real warnings harder to spot. I want these lookups to read without the repeated casts, across all the binding classes. Behaviour must stay the same: the same views get bound, a missing id is reported the same way, and a wrongly typed view still fails.

Right now, inside the missingId block of DialogPayDetailBinding, each child goes through the same steps. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers checkbox, ivBg, ivClose and ivMsg as ImageView, and tvCharge, tvContinueTime, tvEndTime, tvPrivate, tvStartTime and tvTitle as TextView. The same pattern appears in FormItemBinding, TitleBarBinding, FragmentFilesHomeBinding and FragmentEditBinding. Those files also use AppCompatImageView, RecyclerView, MarkUpBottomView and others.

findChildViewById is probably generic in its return type. If so, the compiler infers the type from the variable being assigned, and the explicit cast adds nothing. I still need to confirm that signature before dropping the casts. If it returned plain View, the code would not compile without them. Assuming it is generic, the compiler still inserts a checked cast at the call site. A view of the wrong type therefore still throws ClassCastException at the same assignment, as it does today. This is why I drop the casts instead of widening the field types to View or adding casts at each use.

Some things stay exactly as they are. The null checks and the break missingId flow keep the first missing id in id for the exception message. The casts of rootView itself, such as (ConstraintLayout) rootView in TitleBarBinding and FragmentFilesHomeBinding, are not results of findChildViewById, so they keep their casts. The comments about checkbox being a plain ImageView and tvTitle accepting TextView subclasses remain true. A TextView subclass still passes the inferred cast. Other binding classes with the same pattern need the same treatment so the code stays consistent.

A test should cover three cases. First, binding a correctly inflated layout sets every field to the expected view. Second, a layout missing a child, for example tv_start_time, makes bind fail with that id named in the message. Third, a layout that puts a different view type under an id such as iv_close still fails with a ClassCastException.